In CarInfoImpl, the handlers for the back-side photos of the vehicle licence and the transport certificate are spelled "Oppsite". The listener callbacks in CarInfoActivity already say "Opposite". The handlers should be renamed so each one matches its callback. That keeps searches and reading straightforward.

CarInfoImpl exposes vehicleOppsiteClick and transOppsiteClick. They set IMG_TAG to 4 and 6 and then call selectOrViewPic with the negative-side image and its Chinese label. CarInfoActivity wires these to listener methods that are already spelled vehicleOppositeClick and transOppositeClick. The misspelling lives only on the impl side. I am renaming both impl methods to the correct spelling and leaving their bodies alone, so the tags, image getters and labels stay exactly as they are. Nothing about behaviour changes.

Both call sites in CarInfoActivity have to move to the new names at the same time, or the build breaks. Other callers are probably not there, but I still need to search the project for the old names. I am also fixing a similar misspelling in AbnormalReportActivity, updataReportBtStaus, which becomes updateReportBtnStatus along with its three call sites. A successful compile is the main check. A UI test tapping each back-side photo slot would confirm the same dialog still opens.